Note annotations come out of the MO:DCA encoder with the wrong graphics descriptor. The code patches the width and height into the `m_pu8PGD` template, but then writes and copies from `m_pu8PGD1`. The emitted record and the 22-byte copy that follows never carry the computed size. Highlights likewise go through the separate `m_pu8OBD1` template. Both paths should read and write the same primary templates, so each record reflects the annotation's real dimensions.

The encoder also needs a way to emit the End Object Environment Group record. An object environment group that is opened can then be closed properly.

In the note path, the encoder stores the computed width and height into `MSAnnotation.m_pu8PGD`, ending at index 19. It then writes `MSAnnotation.m_pu8PGD1` to the buffer. It also builds the second record by copying the first 22 bytes of `m_pu8PGD1` into `pu8Temp`, then changing byte 1 to 22 and byte 3 to `0xb1`. So the patched array is never the one emitted. Unless the two arrays happen to alias, the output descriptor carries whatever size `m_pu8PGD1` was built with.

The highlight path is internally consistent: it patches bytes 22 through 27 of `m_pu8OBD1` and writes that same array. Still, it relies on a second template. The companion writer has the same pair of usages, so I am moving both writers to `m_pu8OBD` and `m_pu8PGD`. The `*1` variants are then probably no longer needed in `MSAnnotation`, which I still need to check.

The obvious alternative is to patch `m_pu8PGD1` instead. That would keep two near-identical templates alive and leave the mismatch easy to reintroduce. One array per record, patched and written in the same place, is simpler. The byte offsets and masks stay exactly as they are; only the target array changes.

Two cautions apply. First, I need to confirm that `m_pu8OBD` has at least 28 bytes, since indices 22 through 27 are written. Second, I need to confirm that `m_pu8OBD` carries the same leading bytes `m_pu8OBD1` did, or highlight output would change in ways beyond the intended fix. As the existing comments say, these are shared static arrays, so each call overwrites the size bytes. Writing immediately after patching keeps that acceptable in single-threaded use.

Next to the existing method that writes 00 08 D3 A8 C7 00 00 00, I am adding a private `write_EndObjectEnvGroup`. It writes 00 08 D3 A9 C7 00 00 00: the same length and padding with the A9 identifier. The existing writer is probably its begin counterpart. The new method does nothing until it is called, so I still need to find where each group is opened and emit the end record at the matching point. A stray or missing end would leave the stream unbalanced.

Tests should encode a note with known dimensions and assert the descriptor bytes up to index 19. They should also check the 22-byte follow-up record with its changed bytes 1 and 3. For a highlight, a test should check bytes 22 through 27 of the object descriptor. Each begin group record should have exactly one matching end record.